The pharmacy promotion dialog misbehaves around its rush-buy button. When the user taps the button and then swipes to another medicine before the stock check returns, the answer is applied to whichever page is showing at that moment. The wrong item's link can be passed on, or the wrong item can be marked sold out and its button greyed. A promotion that arrives with no goods, or with an empty goods list, can also crash the dialog when it opens or when the button is tapped. Each stock answer should affect only the item that was tapped, and empty promotions should not crash.

The click handler reads `currentItem` four times. It reads it once to check the local `getGoods_number()`, once to send the item id to `PharmacyNetManager.getPharmacyStock`, and again inside both callbacks. The callbacks run after a network round trip. By then the pager's page listener may have changed `currentItem`, so `onHaveStockListener` can send the links of a different medicine to `onRushBuyClick`. The no-stock branch can likewise set `goods_number` to 0 on the wrong item. The tapped item's id is sent to the server, but its result is written to whatever item is current when the answer comes back.

I will read `currentItem` once when the user taps, keep it in a final local `index`, and use that in the request and in both callbacks. Using the same index everywhere ties the answer to the item that was asked about. The sold-out flag should still go onto that item in the list. The `rushBuy` image is a single shared button that shows the state of the visible page, so I only switch it to `pharmacy_rush_no_buy` when `index` still equals `currentItem`. If the user has moved on, the button keeps showing the new page's state. `notifyDataSetChanged` still runs in either case so the pager rebuilds its pages and the overlay reflects the new count.

The guard in the click handler also needs to cover a null `medicineBeens`, a null goods list, and an `index` that is past the list's size. In the setup block, the first-entry code calls `get(0)` whenever the list is non-null, so an empty list throws. Adding an emptiness check there avoids that crash. The existing null check on `getGoods()` inside `onHaveStockListener` stays as it is.

A test should tap the button on page A, move to page B, and then deliver a no-stock answer. It should check that item A is set to 0, item B is untouched, and the button keeps B's image. It should also check that a have-stock answer passes A's links. Opening the dialog with an empty goods list should not crash, and tapping the button then should do nothing.